The video screen's fragment no longer lines up with the player controls callback, the transcript parser and the video source object after their APIs were reshaped. Its anonymous callback still overrides the old hook names, so the player view's events no longer reach it. Those events are toolbar show/hide, state changes, orientation toggling, the question button, picture-in-picture, scrub-forward and scrub-rewind analytics, and transcript closing. The fragment should again receive each of these events and react as before, parse transcripts, and build description stream URIs from the current source, so the video screen builds and behaves unchanged.

Today the fragment passes an anonymous VideoPlayerControlsAdapter to playerView.setCallback and overrides hooks such as onControlsVisibilityChanged, onPlayerStateChanged, onOrientationChangeRequested, onToolbarRequested, onPipRequested, onScrubForward, onScrubRewind and onTranscriptClosed. Each carries @Override, so once the controls interface and its adapter stop declaring those names, the class no longer compiles. Even without the annotations, the player view would be calling methods the fragment never overrides. The same applies to TranscriptParser.Companion.parse and videoSource.getUri(), which the reshaped parser and source APIs probably no longer offer.

The interface now declares onQuestionClick, onOrientationToggle(int) and onPictureInPicture, and showControls takes a long position. The adapter stubs those plus onStateChanged, onPlaybackCompleted and onPlaybackError. In the player view's dispatchSeekTo, a target position ahead of the current position goes to callback.showControls(positionMs), and anything else goes to callback.setDuration(positionMs). So the scrub-forward analytics event has to hang off showControls(long), and the rewind event off setDuration(long). Controls visibility maps to setControlsVisible(boolean), and transcript closing maps to release(). These names are unclear for what they do here, but they are the hooks the view invokes, so I override them rather than leave the events unhandled. setControlsVisible, setDuration and release probably come from the interface or its parent listener, and I still need to confirm their exact signatures.

I am renaming the overrides in place rather than adding bridging methods in the adapter that forward to the old names. The adapter is meant to hold empty defaults, and shims there would create two names for each event, with callers free to pick either. The method bodies stay exactly as they are. The isResumed() guards still drop events while the fragment is in the background. Only SENSOR_LANDSCAPE still counts as entering full screen. The question hook still calls updateToolbarVisibility(true, true), picture-in-picture still calls enterPip(), and transcript closing still resets transcriptOption to 0.

Outside the callback, each transcript's normalized src now goes through TranscriptParser.Companion.loadTranscript, and I still need to check that it returns the same item list type as before. The description-URI branch now reads videoSource.getSrc(). The comparison is unchanged: both sides go through clearQuery2, and when they match, the description variant is built via buildDescriptionUri or buildDescriptionM3u8UriFromString. Otherwise the URL is used as is, or buildM3u8UriFromString builds the M3U8 URI. I also need to check any other implementers of VideoPlayerControls, because the new abstract methods would break them too.

A test should seek ahead of the current position and assert that VIDEO_SCRUB_FORWARD is reported, then seek behind it and expect VIDEO_SCRUB_REWIND. It should confirm that a state change or visibility event is ignored while the fragment is not resumed. It should check that an orientation request other than SENSOR_LANDSCAPE is not treated as full screen. It should verify that closing the transcript resets transcriptOption. Finally, it should confirm that a description URL matching the main source, ignoring query, yields the description variant.